Code that observes screen load state keeps writing the same checks by hand: is this state a success, a failure, still loading, null or loading, done either way, a failure that carries a message, or does it need reloading. These checks are scattered, inconsistent about null, and easy to get subtly wrong. We want one shared, null-tolerant set of checks next to the other static helpers in NewsApi, so callers can ask these questions uniformly.

NewsApi is a final class of static helpers, ending with factories like createAllFilter. It has no knowledge of ViewState from app.core.dialogs, so callers repeat instanceof checks against ViewState.Success, ViewState.Failure, ViewState.Loading and ViewState.Idle themselves. I'll put small static predicates here rather than methods on ViewState, since the request is for NewsApi to be the common place. Composing them matters: isNullOrLoading builds on isInProgress, isSuccessOrError on isSuccess and isFailure, and needsReload treats null, Idle, or Failure as "load again". That last one is a judgment call: Loading and Success do not trigger a reload. The names isErrorWithMessage/isInProgress versus the Failure and Loading subtypes are a little mismatched, but I keep names callers will read naturally.

Edge cases: instanceof already returns false for null, so isSuccess, isFailure and isInProgress are null-safe without extra checks. isErrorWithMessage casts to ViewState.Failure only after isFailure passes, and uses TextUtils.isEmpty so a null or empty message counts as "no message"; this depends on Failure exposing getMessage, which I should confirm. getOrNull relies on ViewState having getValue on the base type, which also needs a look. TextUtils and ViewState imports are needed. Tests should pin null handling for each predicate, that Loading and Success do not need reload, and that a Failure with an empty message is not an error with message.